The Okta sign-in activity no longer lines up with the shared activity base and helper APIs that the rest of the app has moved to. The base class now expects different hook names for the toolbar level, presenter, subtitle and a screen name. The view binding exposes its root under a different property, and the fragment lookup helper the other screens use has a new name. The Okta feature flag is also imported from its old home. As a result the activity falls out of step with the other screens. It should follow the shared contract like its sibling activities, so the Okta flow keeps working and reports a screen name.

OktaActivity overrides base hooks named getTrackingScreen, getBackHandler and getScreenSubtitle. It passes binding?.rootView to setContentView and finds the hosted fragment with FragmentHelper.findFragmentById in both onAccountAction and onBackPressed. Sibling screens such as ForgotUsernamePasswordActivity and OnBoardingScreen are moving to getAppBarLevel, getPresenter, getSubtitle and a new getScreenName, and to findFragmentById2. The base contract is shared, so this activity has to move with them or it will stop overriding what the base class calls.

I rename the three overrides and keep their bodies as they are. The app bar level still returns trackingScreen. The presenter is still the activity itself, since it implements AccountActionListener. The subtitle stays empty. For getScreenName I return OktaActivity::class.java.simpleName, which matches the pattern the other activities use, rather than a hard-coded string that could drift on a rename. The root property of the view binding is what setContentView expects, so I use binding?.root. Both fragment lookups switch to findFragmentById2 on R.id.activity_okta_frame_layout. The web-fragment branch, which records a close click and asks for confirmation, and the default-back fallback should behave as they do today. I still need to check that findFragmentById2 returns the same kind of value, so that the ?.also chains still compile and the branching holds.

The OktaFeatureFlag import moves to app.logging.FeatureFlags2.OktaFlow under the same alias, so the call sites that use it need no change. A test should check that getScreenName returns "OktaActivity" and that toolbar back on the web fragment still asks for confirmation rather than finishing. It should also check that back with any other fragment, or with no fragment, falls through to the default behaviour.